The comment list screen switches its page state (loading, empty, error, content) by passing raw numbers such as 4, 16 and 64 to switchState. A reader can't tell what each number means without looking up RefreshFragment, and comments end up explaining "state 4" or "state 16" instead of saying what happens. The same numbers are scattered across other RefreshFragment subclasses. We want these calls to say which state they mean by name, with no change in behavior, so the screens are easier to read and harder to get wrong.

Today the comment list passes bare integers to switchState. It uses 4 in onRetry and onRefreshStart before reloading. In the refresh branch of the result handler it uses 16 when the adapter is empty and 64 otherwise. It uses 16 again when deleting a top-level comment empties the list, and 64 when inserting an item leaves exactly one. The comments echo the numbers ("State 4 is applied…", "shows state 16") without explaining them. From how the sibling fragments use them, 4 is loading, 16 is empty, 32 is error and 64 is content. I'll check that against the named constants on RefreshFragment before relying on it.

I'll swap each literal for the named state it stands for: STATE_LOADING, STATE_EMPTY and STATE_CONTENT here. I'll reword the comments so they speak of the loading, empty and content states instead of numbers. I'm not adding a local enum or a mapping method, because switchState already takes these values and the constants belong beside it in the base class. Callers then can't drift from the base definition. The conditions stay exactly as they are: the isDataEmpty ternary still decides both the state and whether the load-more listener is cleared, and the size == 1 check after insertion is untouched. Each constant must equal the number it replaces, or behavior shifts quietly.

Other RefreshFragment subclasses use the same literals, including 32 for errors. MsgMusicNoteFragment, DynamicContentFragment and ProfileDynamicFragment get the same treatment, and DynamicContentFragment's comment listing the codes becomes redundant. A test only needs to confirm that each constant's value matches the old literal, and that an empty refresh, deleting the last comment, and inserting into an empty list still land in the same visible states.